In the interactive start session, `open ACTIVITY-CLASS` launches the activity with no intent extras. That makes screens which read their input from extras hard to reach by hand. The older season page and the older episode list both need things like a season id and a title. I want `open` to accept extras written as `KEY=VALUE` pairs after the class name, for example `open MovieDetailActivity season_id=11 title=Skyward Blade`. A value should be able to contain spaces. Whole numbers and true/false should arrive as ints and booleans, because that is how these activities read them. The usage comment should describe the new form.

Right now the "open" command passes the whole rest of the line as the class name. If the rest has no dot, it is prefixed with the package's activities subpackage. Then open() calls Robolectric.buildActivity with only the class, so the intent carries no extras. The launch path takes a prepared intent, but open() does not. Any activity that expects season_id, season or title in its extras starts without them, and probably shows nothing useful or fails.

I'll split the rest of the line at the first space. The first word is the class name and keeps the existing dot/prefix rule. What follows is parsed into a Bundle. open() gains an extras parameter that defaults to an empty Bundle, so any call that passes only a name behaves as before. open() then builds an explicit Intent against RuntimeEnvironment's application and calls putExtras before buildActivity. The runCatching/onFailure reporting stays as it is.

For parsing, I split on runs of spaces only where the next token looks like a key followed by =, using a lookahead for letters and underscores. This lets "title=Skyward Blade" keep its space. It also means a value can't contain " word=" without being cut; I accept that for a debugging shell. Pieces without an = are dropped, and keys and values are trimmed. I try typing in order: toIntOrNull first, then toBooleanStrictOrNull, and anything else is a string. The strict boolean check keeps words like "yes" as strings. Typing matters because getIntExtra("season_id") on a string extra would quietly return the default. A bare `open X` with no space gives an empty extras text through substringAfter's default, so it yields an empty Bundle.

To test this, `open MovieDetailActivity season_id=11 title=Skyward Blade` should show "Skyward Blade" in the action bar name. `open EpisodeListActivity season=11 title=1` should deliver both extras as ints. A plain `open X` should still resolve the class exactly as before.